Several things go wrong on the SD card day-file screen. When more than one recording is downloaded at once, progress and completion are counted wrongly, and if the last file in a batch already exists locally, the batch never finishes. "Select all" can put a file into the selection twice when some were already picked by hand. Checkbox state shown in multi-choice mode can disagree with what was tapped. After the file list reloads, thumbnails below the first screen may not load. Downloads should finish reliably, selections should be exact, and thumbnails should load as the user scrolls.

In the download path, every recording that is not already present as an .mp4 gets a new Converter stored in the single field mconverter. The code then posts a message with what set to 7. The handler's case 7 calls mconverter.isComplete() and re-posts itself every 500 ms. Because the field is overwritten on each call, every polling loop ends up asking the most recently started converter. Earlier files are never observed finishing. The newest one can be counted as finished once by each loop still running, which corrupts count against totalCount. The fix is to make each poll message carry its own converter in msg.obj, cast it in case 7, and copy obj onto the re-posted message so the chain keeps its identity. I keep assigning mconverter, since other code may still read it, but polling no longer depends on it.

The already-downloaded branch increments count and shows a toast, but it never checks whether the batch is done. If that file is the last one to be counted, no poll is left running to notice, so the batch hangs. I check count == totalCount there and call downloadComplete(). That method still needs a look to confirm it does the same cleanup the polling path does when the final status-1 arrives, including closing the dialog. An edge case is a batch where every file already exists: each one increments count, and the last should trigger completion exactly once.

For select-all, selectid is a list, and checkAll appends every file even if some were tapped in already. That leaves duplicates, and removal then takes out only one occurrence. Guarding each add with contains is the smallest fix and keeps the list type. The sibling activities get the same guard.

When multi-choice starts, taps write into the activity's ischeck map, but the adapter probably renders from its own map. The two then drift apart. Handing the activity's map to the adapter before showCheck makes both read the same state. I need to confirm that MyAdapter has a setter for this, and add one if it doesn't.

When a new adapter is built for a reloaded list, visibleItemCountIn keeps its old value. onScroll probably compares against it before raising the showImage limit, so the new adapter may never get later positions marked. Resetting it to 0 next to showImage(18) fixes that. Tests should cover several concurrent downloads each counted once, an existing file that ends the batch, select-all after manual picks giving no duplicates, and thumbnails loading on scroll after a reload.